The null checks after the page fetch in the monthly Odia horoscope fetcher go through an opaque helper, `n8.k.g`. Elsewhere in the codebase, similar opaque or ad-hoc check helpers are being replaced. These checks should use the standard Kotlin intrinsics, so readers can tell at a glance what they do, and behaviour should stay the same.

In `MonthlyOdiaHoroscopeFetch`, the fetch method reads the page heading and the content-block text. It asserts that each is non-null with `n8.k.g(value, "text(...)")`, then builds a `RashiPredictionEntity`. The call form and label string match the Kotlin runtime's expression null check. The name `n8.k.g` gives no hint of that, so the check is hard to audit. The same migration is happening in related classes, such as `SendCrashReportJob` and `DownloadAction`, which move to `Intrinsics.checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same `"text(...)"` labels. That keeps the failure message and the point at which it throws as they are now. I won't switch to `Objects.requireNonNull` or drop the checks, because that would change the exception type and the message text. The title parsing with `v8.k.S(...).get(1)` stays as it is, including its fail-on-a-single-word case. A test should confirm that a null heading or content still raises with the `"text(...)"` label.